The edit-country screen misbehaves after the user navigates away from it and comes back. Its toolbar loading animation, error dialogs, failure messages, country list updates and save results react more than once, or they touch a view that no longer exists. Each ViewModel event should be handled exactly once, and only while the screen's current view is alive. The goal is to prevent duplicate dialogs and crashes from stale bindings.

In `setupObservers`, `EditCountryFragment` subscribes to `loadingState`, `errorState`, `failureState`, `countries` and `loading2` with `observe(this)`, so each observer is tied to the fragment's own lifecycle. The fragment outlives its view. When it goes to the back stack, the view is destroyed but these observers stay registered. When the view is recreated, `setupObservers` probably runs again and adds a second set. Each emission then fires twice, and the older observers hold a `binding` from the destroyed view. That can produce duplicate dialogs or touch dead views. The `Event` wrapper's `getContentIfNotHandled` only protects `failureState` and `loading2`. It does nothing for the toolbar fade or the `adapter.submitList` call.

The fix is to pass `viewLifecycleOwner` to all five `observe` calls. LiveData then drops these observers when the view is destroyed, and the next `setupObservers` call adds a fresh set for the new view. This only works if `setupObservers` is called after the view exists, for example from `onViewCreated`. I still need to check that in `CountryBaseFragment`, because using `viewLifecycleOwner` before then throws. A test should navigate away and back, then trigger one error and confirm a single dialog, with no crash from a stale binding.